Removing a question from the wrong-question collection does not work when the collection was loaded from the server after a fresh login. The question stays in the book on the server. Removal from the collected-exam screen should delete the server record, so that the collection stays accurate across logins.

The existing test walks through the collected-exam flow. It opens the collection, answers, and sends feedback with right_key "C". It then waits for the feedback screen to finish. It never checks removal when the collection's contents come from the server rather than from local state. After a fresh login, the removal action behind dlg_sc in the TaskExtDlg dialog probably relies on an identifier that only exists for locally collected items. So no delete reaches the server, or the delete carries the wrong id. The fix probably belongs in TaskCollectExamActivity or the dialog handler: use the server-provided collect id for the delete request.

To pin this down, I extend the test. It logs in again and reopens the collection through grzx_pxfwctk and all_collect. It answers, opens the dialog, and taps dlg_sc. It then waits until the fake server's "exam_collects" records are empty. That assertion checks server-side state rather than the UI, which is exactly what was broken.